The trade password bottom sheet crashes when its button is tapped after the system recreates it, for example after rotation or process restore, because no callback was set. Tapping should then close the sheet quietly instead of crashing the app.

In DialogAskPasswordTrade, mCallback is a lateinit function that only setCallBack assigns. The click listener on buttonTrade calls mCallback with the raw text of edtPassword and then dismisses. When the system recreates the fragment, it builds a new instance through the no-argument constructor and never calls setCallBack. The first tap then reads an uninitialized lateinit and throws. The doc comment even warns that setCallBack has to run first, but nothing enforces it.

The smallest fix is to check ::mCallback.isInitialized before invoking it and to dismiss either way. Making the field nullable would also work, but it changes the declaration and its type for every reader. Restoring the callback across recreation is not possible, because a lambda cannot go into a Bundle. So the restored sheet just drops the input, and the comment on the field should say so. A test should recreate the fragment without calling setCallBack, tap the button, and check that it dismisses without crashing. It should also check that a sheet with a callback set still passes the text, even when the text is empty.